SwitchCallback mixes UI callback logic with an unrelated `a()` routine that reports map entries as invalid payloads. That routine casts `target` to `l9.j_2` and belongs to Firebase DataTransport code, and nothing in the app calls it. Make SwitchCallback cover only its app role as an Rx Consumer and Action, with a non-null value type, so the class is clear and builds without the foreign library types.

Today SwitchCallback implements `n9.b_2.a_2`, and I think that is probably an uploader's critical-section interface. Its `a()` walks `context` as a HashMap. It casts each value to Int, widens it to Long, and calls `holder.i.l` with `INVALID_PAYLOD`. That code has nothing to do with the kind-based UI dispatch in `accept`. It pulls `l9`, `i9` and `n9` types into the app build, and nothing in the app reaches it. I'll drop that interface and `a()`, and keep the body in a separate file that stays out of the build, as is being done for LambdaAction's Fresco arm. The other choice, keeping it and adding stubs for those types, would just keep dead code alive.

At the same time I'll tighten `Consumer<Any?>` to `Consumer<Any>` and `accept(value: Any)`. RxJava 3 never emits null, so this matches SwitchConsumer. The Action side is untouched. Any call sites that pass a nullable value still need a look. A test should check that each `kind` branch of `accept` still sets the same UI values.